Search results no longer use the lazy-list key lambda that maps each SearchRow to its key. That lambda's dispatch case still lives in the shared two-argument dispatch table. It should go, so the table carries no dead branch for a list that no longer uses it.

DispatchFunction2 switches on `kind`. Its arms either render a content object through a Composer, or act as a key extractor that casts `a` to an Int index and `b` to a row type and returns `row.key`. Kind 4 is the SearchRow key extractor. Since the search list stops supplying that key function, nothing should construct DispatchFunction2 with kind 4 any more, so I can drop the arm. The other arms stay as they are, including kind 6 for HistoryRow.

I am not renumbering the remaining kinds. Shifting 5, 6, 7 and later would force every construction site to change and make mistakes likely. Leaving a gap at 4 is harmless. I still need to search the project for any remaining `DispatchFunction2(4)` and for other uses of SearchRow's key, and update the search screen's list code to match. I also need to check what the `when` does for an unknown kind, since a stale 4 would now land there. A test should render search results and confirm they display correctly, and should confirm the history list still keys its rows through kind 6.